Drawing the right top corner of a frame by passing a raw mirror transform constant through the general transformed-draw helper is verbose and repeated across the UI code. A clear way to draw a horizontally mirrored image is wanted, so frame corners read simply and stay consistent.

Right now the frame-drawing code in ImageBank draws the left top corner as it is. It then draws the same image again at frameX+frameW-topCornerW by calling Draw2.drawTransformed with javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and an anchor of 0. The fully qualified constant makes the call noisy. The same pattern appears in ThemeRegistry through Draw.drawTransformed. Here the only transform anyone needs is a plain horizontal mirror, so I'll give the drawing helpers a dedicated drawMirrored entry point and call that instead.

I'm keeping the position, the image and the anchor 0 exactly as they are. A mirror doesn't change the image's width, so the right-edge alignment still holds. The new helper probably delegates to the existing transformed path, but I still need to check that Draw2 and Draw both define drawMirrored with this signature. A test, or a visual check, should confirm that the right corner still mirrors the left one and that its right edge lands on frameX+frameW.